The delay helper in the code generator is named as if it takes seconds, but every caller passes microseconds: 10 µs I2C bit delays, LCD init waits like 15000, and the "micros" branch of transitions. The misleading name invites real timing bugs when someone trusts it. I want the method and its comments to say microseconds, with every caller updated and the generated assembly unchanged.

Right now `DelayCodeGenerator.buildDelaySeconds(double compValue)` is the base routine. The millis-based path computes a value and hands it to it, and the comment near the end says "Only the seconds variant registers these macros" (TMR0H_DELAY and TMR0L_DELAY). The callers make the real unit clear. The I2C LCD start condition and byte send use 10.0 and the enable pulse uses 2.0. `LcdCodeGenerator` waits 15000 at power-up and 5000 between init nibbles. `StepBlockBuilder` waits 25.0 for ADC settling. `TransitionCodeGenerator` calls it in the branch where `timeUnit.equals("micros")`. Those values only make sense as microseconds, so the name is simply wrong.

I could make the method really take seconds and divide at each call site. That would change many constants, bring in tiny fractional literals, and risk changing the generated code. It would also leave the transition "micros" branch still needing a conversion. Keeping a deprecated alias under the old name would preserve the misleading name for no gain, because every caller is within this code generator. So I'll rename the method to `buildDelayMicros`, update every call site, including the internal delegation and the macro comment, and leave the arithmetic alone. A test should check that the emitted assembly for a few representative values, such as 10.0, 2.0 and 15000, is byte-for-byte the same as before, and that TMR0H_DELAY and TMR0L_DELAY are still registered as pending macros.